The weapon controller no longer builds against the main game screen. The screen's fields were renamed: the effect spawner, the unit currently taking part in a fight, and the image given to new weapons all have new names. The controller still uses the old ones. It sets a new weapon's icon, spawns hit effects, and checks whether a defending unit is in range. All of that should keep working exactly as before, just through the screen's current names, so the game compiles and combat behaves the same.

The controller reaches into its owner for three things. When it fills in a new weapon it sets `weapon.icon` from `owner.iconImage`. When a weapon lands close enough to a target it calls `owner.effectManager.spawnEffect` with `owner.downButton`, effect code 110 and an offset that depends on the weapon type. For the non-player branch it reads `owner.player.phase`, compares `owner.player.x` against the weapon's x within `scaleForScreen(20)`, and passes `owner.player` to `battleListener.onHit`. The owner's fields have been renamed: the effect holder is now `effects`, the fighting unit is `activeUnit`, and the weapon image is `weaponImage`. Other code, such as the fight manager, already uses `owner.effects` and `owner.activeUnit`. So the controller refers to names that no longer exist.

The fix is a straight rename at each use site. I don't want a compatibility alias on the owner. Keeping both old and new names would let the two drift apart, and it would hide the fact that the rest of the code has moved on. I keep everything else as it is. That covers the type thresholds (30 and below, then the `phase2 == 5` check), the −15 and −30 x offsets for types 30 and 60, the `y + 1` and −20 arguments, the phase 10 and phase 50 checks, and the order in which the hit is reported and the effect is spawned.

Some things still need a look rather than assumptions. The fight manager calls `effects.addEffect`, while this controller calls `spawnEffect`. I have to confirm that the class behind `effects` exposes `spawnEffect` with this signature; otherwise the call needs adjusting too. Likewise the fight manager calls `battleListener.notifyHit`, while this file calls `onHit`, so I should check which method the listener actually defines. I also want to confirm that `weaponImage` is the same image `iconImage` used to hold, and not a different asset that merely has a fitting name.

The first test is that the project compiles. Beyond that, a check should confirm that a newly created weapon carries the owner's weapon image. When a type-0 weapon ends within 20 scaled units of `gameState.x`, one effect should be spawned at `weapon.x`, `weapon.y + 1`. A type-30 weapon should spawn its effect 15 units to the left. And when `activeUnit` is in phase 10 and within range, `onHit` should be called with that unit.